The hand-kept ButterKnife view binders, OnlineListFragment's among them, are full of redundant casts and imports that nothing uses. They trigger IDE and lint warnings and make the binding code harder to read. I want these binders cleaned up so they compile warning-free, with no change in which views get bound or how a missing or wrongly typed view is reported.

Right now `bind` in OnlineListFragment$$ViewBinder wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView`. That cast does nothing: `findRequiredView` already returns a View, and `castView` takes a View and infers its return type from the field it is assigned to. That covers `mLvPhoto`, `mProgressBar` and `mLoadmoreProgressBar`. The file also imports `android.view.View`, `android.widget.RelativeLayout` and `androidx.recyclerview.widget.RecyclerView`. Once the casts go, none of the three is used here, because the field types live in the fragment itself. I drop the casts and those imports together, since removing one without the other leaves new warnings.

I am not adding explicit target-type casts, which some sibling binders such as MainActivity's and PhotoViewFragment's currently use. Generic inference already gives the right type, and the same cleanup is going into those binders anyway. The `R` import has to stay. Behaviour should be identical: `findRequiredView` still throws for an absent id, `castView` still throws for a wrong type, and the quoted field names still appear in the errors. A test should bind the fragment layout, assert all three fields are non-null and have the expected types, and check that a mismatched view type still fails inside `castView`.